In AlcoholRefundReasonWorker's setup, the cast app component is held in a variable named deliveryRepo2. That name looks like a second delivery repository and is easy to confuse with the real deliveryRepo field. The local should get a name that says what it holds, with no change in behaviour.

Right now the worker takes alcoholRefundReasonComponent.client and casts it to DaggerISAppComponent.ISAppComponentImpl. From that object it pulls three things: the analytics API provider, offlineModeImpl(), and the order delivery API provider, which then goes into the deliveryRepo field. The local holding the component is called deliveryRepo2, so a reader sees "deliveryRepo2.orderDeliveryApiImplProvider" assigned to deliveryRepo and could think two repositories are involved. The object is really the app component implementation, so I'm naming it appComponent.

This is a pure rename of one local variable. The cast, the provider calls and the assignments to analyticsApi, offlineApi and deliveryRepo stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it. I'm leaving the casts and the direct provider access alone; reworking how these dependencies are obtained is a bigger job than this clarity fix. No new test is needed beyond checking that the worker still compiles and its existing behaviour is unchanged.